Connecting to a database has four problems. Choosing DB2 as the server type crashes the tool instead of reporting a failed connection. A refused login leaves no trace in the log, so users cannot tell why it failed. In command-line mode, an Oracle RAC server type still prompts for further hosts when it should just use the one host given on the command line. And the saved session credential files contain the database password in plain form. Failures should be reported and logged, command-line runs should ask nothing, and passwords should stay out of those files.

When the server type is DB2, the connection code sets DATABASE_STR and then calls DriverManager.registerDriver(null). That call throws a NullPointerException, and only SQLException is caught, so the failure escapes instead of producing "connection failed". A DB2 JDBC driver on the class path registers itself, so the DB2 case does not need to register anything. The SQLException catch is also empty. I will log the error together with the user name. That way a wrong password leaves the driver's own message, for example a Postgres authentication failure, in the log.

The host-gathering loop returns early only when dbType is 1. Any other type keeps asking for more hosts, and in command-line mode nobody is there to answer. I will also return early when Menu.isInteractiveMode() is false, so the single host named on the command line is used. The existing RAC URL test now has to turn interactive mode on, feed the answers, and turn it off again in a finally block.

DbUser is serialized whole, so the password is written into each .ser file. I could write a stripped copy, but making the password field transient is simpler. A static map keyed by file name keeps the password in memory. Saving records it under both the file name and recentFile, and loading restores it from the map. One edge case: after a restart the map is empty, so a loaded user comes back with a null password and the password has to be supplied again. Tests should check that no .ser file contains the password text, that a DB2 attempt without a driver gives "connection failed", that a command-line RAC run passes without prompting, and that a failed login is logged. Some checks also need null guards on their cleanup so that a failed connection does not throw a second time.